On the Chat tab, the photos of a user's matches do not reliably appear together in the conversations list. With several matches, the avatars should all load and be drawn at once, not one at a time or only partly. This should also hold when the screen is rendered with real graphics, the way a device draws it. Users judge who they are chatting with by these photos, so missing avatars make the list look broken. I want this fixed, and I want a test that guards against it coming back.

The conversations list tests already sign people up through the feature test kit, make them match with mutual LikeSwipe calls, launch DashboardActivity on Section.ChatSection.Chat, and check what happens when a row is tapped. Nothing covers the match photos. That is why a list where only some avatars load, or where they load one after another, can pass every existing test. The production fix lives outside this test class. I still need to work out what is stopping the requests from running together. It is probably in how the Coil ImageLoader from Koin is configured, or in how each row builds its image request. Either way, this test has to show the behaviour on the real path.

To make the photos real, each match uploads an actual image through PhotoRepository. I create a small 8 by 8 ARGB_8888 bitmap, compress it to PNG bytes, ask getSasForProfilePhoto for an upload URL, call uploadPhoto with an image/png request body, and register it with sendPhoto using a full-frame CropEntity of 0, 0, 8, 8. Ann, Cid and Dee each do this while signed in as themselves and like Ben. Then Ben signs in and likes all three back, so he has three matches, each with a photo. I call Host.install() only after this seeding and before launching the activity, as the existing tests appear to do.

The test runs under GraphicsMode NATIVE so that bitmap compression and decoding do real work instead of returning empty shadows. Photos that fail to decode, or decode into something unusable, would then surface as a failure rather than being hidden. The catch is that Robolectric never draws the window on its own, and Coil waits until it knows the drawn size of a photo before loading it. So inside waitUntil I draw the activity's decorView into a Canvas backed by a bitmap the size of the window, which mimics a frame on a device. I keep doing this until the loader's memory cache holds three distinct keys.

For the check, I look at the memory cache of the Koin ImageLoader. I considered asserting on composed nodes, but an image node exists before and after its picture arrives, so only the cache shows that the photos were actually decoded and kept. I map each cache key to its key string and count the distinct values. That way the same photo cached under different size extras still counts once, and exactly three means all three matches' photos are in. The memoryCache is asserted non-null with !!. If the loader is ever built without a memory cache, the test fails loudly instead of waiting forever.

There are edge cases to keep in mind. If a fourth image, such as a placeholder served over the network or the user's own photo, ever ends up in this cache, the count would exceed three and the test would hang until the timeout. In that case the condition would need to filter by the matches' URLs. The 30_000 millisecond timeout is generous because three uploads, three decodes and repeated full-window draws under native graphics are slow, not because loading should take that long.

What the test pins down is that, from a cold start of the Chat tab, all three photos end up decoded in memory while the screen is simply being redrawn. It says nothing about the order they arrive in. Beyond the test, the new imports for Bitmap, Canvas, CropEntity, PhotoRepository, ImageLoader, the okhttp body helpers, GraphicsMode and ByteArrayOutputStream have to be added. The project also needs to allow native graphics mode in its Robolectric configuration, which still needs a look.